On Android Automotive head units the app cannot read anything from the car itself, such as make, model, VIN, battery level, gear, speed or charging state. The app should get live vehicle telemetry from the car, but only on devices that actually have the car service, so phones keep working unchanged.

Right now MainApplication's package list manually adds only the packages that cannot be autolinked yet, NativeAndroidUtils.AndroidUtilsPackage and NativeTtsBackend.TtsBackendPackage. Nothing exposes the car's vehicle properties to JS. I am writing an automotive native module that connects to the car service. That service exists only on a car, so on a phone the module has nothing to talk to. I add its package to the same list, but only when packageManager.hasSystemFeature(FEATURE_AUTOMOTIVE) is true. I choose this over registering it everywhere and failing inside initCar, because with the gate JS simply finds no module on non-car devices and handles it as absent.

The Robolectric test sets FEATURE_AUTOMOTIVE through the shadow package manager, registers a fake car binder and seeds properties. Then it builds MainActivity and looks up the module from the current React context. It should pin down that initCar resolves true once the car permissions are granted, that the first automotive_tlm event carries the MD5 of the VIN in base64 as vin_hash, and that telemetry repeats every four seconds and on gear changes. The manifest probably also needs the car permissions, and the JS side has to handle the module being missing.